The resume photo screen crashes or goes quiet in several common situations. If the system destroys and recreates the screen while the camera app is open, returning with a photo crashes instead of moving on to cropping. Choosing "take photo" on a device with no camera app crashes. Picking a gallery item that has no local file path crashes. An upload reply that says success but has no data crashes, and a reply that is not JSON shows nothing. Each of these should end in either the normal crop/upload flow or a clear failure message. The user info screen has the same problems.

Today `imageUri` in `MyResume` starts out null and only gets a value in the method that prepares the head-photo dialog. `ToCamera` and `onActivityResult` both read it. That is fine while the activity stays alive. When the camera app is in front, though, the system can destroy this screen and build a fresh instance. That fresh instance never runs the dialog method, so `onActivityResult` for the camera request sees a null `imageUri` and fails before it can start the crop.

The uri is always the same value, `file://` plus `imghead_dir` plus `imghead_fileName`, so I do not need to save and restore it through instance state. I can give the field that value when it is declared, and the recreated instance then has it from construction. I keep the reassignment in the dialog method so the behaviour there does not change, and I update its comment to explain why the initial value matters. Going through `onSaveInstanceState` would also work, but it adds state handling for something that never changes.

`ToCamera` calls `startActivityForResult` with `ACTION_IMAGE_CAPTURE` directly. With no handler installed, that throws `ActivityNotFoundException` and takes the screen down. I wrap the call and catch that exception so the user simply stays on the page. This matches how the base web activity and fragment treat the QQ intent.

The gallery branch queries `MediaStore.Images.Media.DATA` and calls `moveToFirst` without checking anything. A provider can return a null cursor or an empty one. Even with a row, the DATA column can be null for items that are not plain files. A null path would then reach `FileUtils.copyFile`. In each of these cases I show the `get_data_fail` toast and return before copying or cropping. I also make sure to close the cursor only on the path where it was actually read.

In the upload handler, a reply containing "success" is parsed with `optJSONObject("data").optString("path")`. That throws a NullPointerException when there is no `data` object, and the catch block only handles `JSONException`. I split this into two steps: keep the data object in `jsonObj`, and read `path` only if that object is non-null. `headUrl` then stays empty, and the existing empty-path handling shows the failure toast, as the comment already says. In the failure branch, a reply that cannot be parsed as JSON currently just prints a stack trace. I add the `upload_img_fall` toast there and reword that comment. The login-required handling stays as it is.

`SetUserInfo` has the same field, camera call, gallery lookup and non-JSON upload failure, so it needs the same guards. Tests should cover two things. First, that after recreating the activity, `onActivityResult(21, RESULT_OK, null)` starts the crop intent. Second, that upload reply 32 with `{"result":"success"}` and no data ends in the `upload_img_fall` toast. For the user info screen, a test should check that a gallery result whose provider gives no file path shows `get_data_fail` and starts no crop.